Over a Wi-Fi AP link, the media listing (the glasses' manifest) has to be fetched on the MediaDownloader2's own executor, and the result handed back to the downloader's callback. Today nothing does this. Any fetch failure should end as manifest_unavailable rather than escaping, so callers always get an answer.

TaskRunnable already switches on `kind` (0 for a GlassesChannel call, 2 for the BLE path). The simplest fit is to add two more kinds rather than a new Runnable class. Kind 3 posts a finished result: `task` is the downloader, and it invokes `callback` with `payload` (the names) and `extra` (the reason). Kind 4 does the fetch: `task` is the OkHttpClient, `payload` the downloader, and `extra` the device's base HttpUrl. A small four-argument constructor maps those three values onto the primary constructor and fills the unused slots with fresh refs, zeros and nulls.

In kind 4 I wrap only `download` in the try. Any Throwable becomes `finish(null, "manifest_unavailable")` and returns. The success path calls `finish(names, null)` outside the catch, so an exception inside `finish` is not relabelled as a fetch failure. Because success passes a null reason, the consumer in MultiFunction2 has to read the reason as `String?`. The `http.HttpClient` and `HttpRequest` imports across the callers move to OkHttp's `OkHttpClient` and `HttpUrl`, with clients built via `Builder().build()`. Tests should pin three things: a throwing download yields exactly (null, "manifest_unavailable"), a successful one yields (names, null), and kind 3 forwards its arguments unchanged.